If the Sales Term screen is closed or rotated while its tabs are still loading, the allotment tab's background load can crash. It reads the date range from a host that is gone, or it tries to dismiss a dialog and fill a view that no longer exist. A load that outlives its screen should end quietly, and the recreated screen should list its own data.

Right now the background step of the allotment fragment's load task casts getActivity() to SalesTermActivity twice. It reads tvFromDate and tvToDate through that cast and passes both through CalendarUtils.getFormatedDatefromDate to getAllMySalesTermAllotmentLeads. When the fragment has been detached, getActivity() returns null, and that line throws a NullPointerException on the worker thread. Even when the query finishes, onPostExecute goes ahead and dismisses the progress dialog and fills the view, and by then the host and the dialog's window are gone. The null check has to happen in both places. The background step can see a live host, and the fragment can still detach before onPostExecute runs.

I'll read getActivity() once into a local host in the background step and return false if it is null, so nothing is queried. onPostExecute returns early on a null activity, before the bar.isShowing() check, because touching the dialog is part of the failure. I'm not using a lifecycle-aware loader or cancelling in onDestroy; those would be a bigger restructure. SalesTermFragment has the same pattern and gets the same guard. The existing rotation test should cover every SalesTerm tab, not only Delivery. It should hold all their loads until after recreate, run them, and check that the turned Delivery tab still shows its no-data text.